The invoice service tests check the wrong things in a few places. The customer balance after an invoice is read from the in-memory entity, so it never shows whether the stored value matches the cents the balance column declares. The document values read back for an invoice are never checked for their location. And the hire-line test goes through a whole save path when what it claims to prove is how a stored hire line is described, with its charge-period rate. I want these tests to check what the database holds and what the invoice reports.

Today the invoice test raises an invoice through `CustomerService.addInvoice` and then calls `assertAmount("136.90", em.find(Cust.class, 12).getBalance())`. That `find` returns the managed entity, so the assertion sees the BigDecimal that the service put in memory. It does not see what the `balance` column stores. `assertAmount` probably compares loosely, so a value with the wrong scale, or one that the database would round differently, still passes. The claim I want to make is narrower: the balance is stored to the cent. So I flush and read `select balance from cust where id = 12` natively. Then I compare with `assertEquals(new BigDecimal("136.90"), ...)`. BigDecimal equality depends on scale, so this pins both the amount and its two decimal places. It relies on the driver handing back a BigDecimal for that column, which is probably true for a numeric column. If it isn't, the test fails loudly and doesn't pass silently. The unallocated check can stay as it is.

In the same test the row is already checked for operator, and the document value object for account code, depot, amount, VAT and outstanding. It is not checked for location, so a value object that leaves location empty goes unnoticed. The invoice is raised at location 12, so I add an assertion that `vo.getLocation()` is 12 next to the depot check.

The hire-line test is the larger change. At present it builds a `DocumentDetailVO` field by field, loads it into a new `IhdetailService` around a fresh `Ihdetail`, sets its parent, and calls `saveAndRefresh`. Only after all that does it assert the nominal, the reference, the hire line count, the document summary text and the described detail. That ties a test about description to the whole VO-to-entity save path. It also reads everything back through objects still in the persistence context, so it never proves the description comes from stored rows. What I want to pin down is how a hire line on the invoice is described with the rate of its charge period. So I drop the save path and insert the `ihdetail` row with plain SQL. The row has customer C12, doc type IN, location 12, ref 5000, line 3, plant P12 and M7, qty 1, period W, rate 90.00, 5 days, goods 90.00 and no discount. Then I clear the entity manager, find the `Ihead` afresh, and wrap it in a new `IheadService` before calling `getDocumentDetailValueObjects`. The ref of 5000 has to match the invoice number the raise helper produces, so the row is probably picked up by that reference. If that numbering changes, this test needs a look.

I considered keeping the save path and adding a clear before the read. That still leaves the test depending on `IhdetailService.loadFromVO` and on how the parent is linked. Those belong in a test of their own, if one is wanted. The old assertions on nominal, reference, hire line count and summary text go away with the save path. The line number, plant register code and charge-period rate assertions on the described detail stay.

With `Ihdetail` no longer constructed here, its import goes. The `raise` helper is now called only for its document id, with an empty list of `IodetailService` lines.

The tests should pin down three things. The stored balance equals 136.90 with scale two. The value object's location is 12. A hire line written directly to the table, read through a freshly loaded `Ihead`, comes back with line 3, register M7 and the weekly rate.